The team screen no longer fits how the accessory panel navigates now that teams are reached through a list of teams under the object list. Back and cancel should return to the screen that opened the team, and opening a member's page should stack on top of it. Showing a member on the map should refresh that member rather than register it with the session a second time. After a member is deleted, the swiped row should close properly. Without this, navigation breaks and members may appear twice on the map.

TeamFragment drives the accessory tabs with goBack() when it is cancelled or its left action-bar button is tapped, and with showPage() when it opens a member's NavigablePageFragment. That matches a model where each screen is a tab page. Teams now sit one level deeper: TeamListFragment opens a team, and it and ObjectListFragment use pushFragment and popFragment on the accessory tabs. So TeamFragment has to use the same stack calls. Cancel and the back button pop one level, which should land on the team list, and a member page is pushed above the team. If the old calls stay, the team screen can return to the wrong page or open a page outside the stack.

In both places where a member is made visible, before navigateTo or centerTo, the code calls getSession().addTracker(selectedMember). The member already exists in the session's data, so adding it again probably duplicates it, or at least does not refresh how it is drawn. reloadItem seems the right call: it should re-read the item after setVisible(true) changed it. I still need to check that reloadItem also handles a member the session has not loaded yet, because the first tap on a hidden member takes this path. The order stays as it is: set visible, update the session, then move the map.

In the delete confirmation, the swipe row is closed through swipeLayout.A(false), a name whose meaning is unclear. SwipeRevealLayout offers close(boolean), and false probably closes the row without animation. That is the intent right after the row is removed and the adapter notified. Tests should check three things: cancel and the back button pop exactly one level back to the team list; tapping a member leaves one entry for it in the session, and a second tap adds no further entry; deleting a member leaves no row half-open.